On the giveaway invitees screen, the draw countdown misbehaves after the user leaves and returns. When the screen resumes, the countdown restarts from the full duration it had when first created, not from the time actually left. Separately, when a request fails with a custom error, the progress dialog stays on screen. The countdown should always reflect the real time left, and the progress indicator should go away on that error.

Today the DrawCountdownTimer is created and started once, when drawMillis > millis and timer is null, using the remaining duration at that moment. onPause cancels it, and onResume calls timer.start() on the same instance. A CountDownTimer restarts from the duration it was built with, so after any pause the display jumps back to the original remaining time and drifts further off with each pause. The fix is to remember the absolute draw end (drawEndMillis = drawMillis) when the timer is first set up. In onResume I cancel any existing timer and build a fresh one with drawEndMillis minus System.currentTimeMillis(), clamped at 0 with Math.max so a draw that passed while paused finishes at once and does not get a negative duration. Because onResume now does the starting, the setup path should build the timer without starting it. Otherwise the first resume would cancel and rebuild it anyway, or it would run twice. The comment needs updating too. A test should pause for some seconds, resume, and check the shown time went down. It should also cover resuming after the draw time has passed.

In onRequestCustomError, only the tracked request is removed, and the progress dialog is left up. I add ProgressDialogHelper.dismissProgressOnHandler(uiHandler) inside the same branch and reword the comment.